Routing a single new edge in single-bus mode, with only selected edges in scope, should make it join the trunk that the already-routed, unselected edges of that bus form, not start its own path. No test covers this, so the behaviour could regress unnoticed.

The existing test in PolylineEdgeRouterTest routes a bus from source node s, then checks that the router leaves no BUS_DESCRIPTOR_KEY or EDGE_LAYOUT_DESCRIPTOR_KEY data provider on the graph. That state is a useful starting point for a second scenario. The edges already routed from s stay fixed, and only a new edge gets rerouted. The case I care about is incremental editing: a user adds one more target to a bus and routes just that edge. With "SCOPE_SELECTED_EDGES" the fixed edges are not rerouted, so the router has to treat their existing geometry as the trunk to attach to. Otherwise the new edge would probably form a separate, parallel bus.

I extend this test rather than write a new one, because it already builds the bus around s, and reusing it also checks that the earlier run left nothing behind that disturbs a later run. I create a node at (200, 200) sized 30 by 30, connect it from s, select only that edge, and run with "BUS_ROUTING" set to "SINGLE_BUS". The assertion fixes the edge's second path point at (175, 0), which I expect to lie on the trunk the earlier routing produced. So the new edge leaves its source and joins the shared segment there instead of heading straight for its target. This is a test-only change.